The intent extra key constant in PhoneLoginActivity is misspelled as "FORM" where "FROM" is meant, which makes the "came from login" flag confusing to read next to isFromLogin. Rename the identifier so it reads correctly. Keep the stored key string unchanged, so anything that already puts or reads this extra keeps working.

The companion object declares a private constant for the extra that carries whether the screen was opened from login. The identifier says FORM instead of FROM, while the field it feeds is isFromLogin. The constant is used in two places: the start helper puts isFromLogin into the intent under it, and the activity reads it back with getBooleanExtra, keeping the field's initial true when the extra is absent. The typo doesn't break anything today because both sides use the same constant. It only hurts readability and searching.

I'm renaming only the Kotlin identifier and leaving the string value "SP_KEY_FORM_LOGIN" alone. Changing the value would be just as consistent inside this class, since both writer and reader use the constant. But the constant is private, so I don't know whether anything outside builds this intent with the raw literal, and that still needs a look. Keeping the value rules out that risk. Both usages have to switch to the new name. A test should check that an intent built by the start helper with isFromLogin false leads to isFromLogin being false after creation, and that leaving the extra out keeps it true.